When placing a VoIP call, the screen decides whether to register first based on the VoIP on-demand and always-on settings. Those settings do not reflect whether the client is actually kept registered. The user's incoming-calls setting does. Separately, RingOut is offered based on the calling mode rather than the RingOut mode. Calls should register first only when needed, and RingOut should be offered only when the phone is in one-leg RingOut mode.

Today the call-start path reads RcmProviderHelper.isVoipOnDemand and isVoipAlwaysOn, and registers first when on-demand is set and always-on is not. The thing that actually keeps the client registered is whether the user has VoIP incoming calls enabled. Without them, the client only registers on demand. So I derive both flags from RcmProviderHelper.isUserIncomingCallsEnabled: on-demand is its negation and always-registered is its value. registerFirst then reduces to "incoming calls disabled". I keep the two-flag shape so the existing registerFirst expression and its comment still read naturally. A test should pin that a disabled setting registers before dialing and an enabled one dials at once.

isRingOutCapable checks getCallingMode(this) == 0 and also that no RingOut call is active. The capability really depends on the RingOut mode, where 0 is the one-leg mode that calls out from this phone. So I switch it to getRingoutMode(this) == 0 and drop the active-call check from this predicate. I still need to look at whether callers guard against a RingOut already in progress. A test should cover RingOut mode 0 versus a non-zero mode, independent of the calling mode.